The rating dictionary's per-rating tips flags reach the rating screen as the server's "true"/"false" strings, so the screen state has to convert them itself. The flags should arrive as real booleans from the API model, leaving the state as a plain pass-through.

Right now RatingDictionaryState.of copies titles and items from RatingDictionary as-is, but maps every entry of dictionary.tips with trim().toBoolean(). That means the model still carries strings, and any value other than a case-insensitive "true" after trimming quietly becomes false. The doc comment also says the strings become booleans here. The need is to parse the flag once, at the model or deserialization layer, so the state gets a typed list.

Once RatingDictionary.tips is a list of booleans, of() should pass dictionary.tips straight through and the comment should drop the mention of strings. The model's tips field, its parser or adapter, and any other readers of tips probably need updating too. A test should check that string values from the server, including ones with surrounding whitespace, still turn into the right booleans in the model. It should also confirm that of() keeps the order and length of the tips list.